Playing a voice or audio message in the room timeline can crash the app. If the downloaded file can't be played because it is corrupt or in an unsupported format, the error goes unhandled. Playback failures should appear as an error to the user rather than crashing, and no half-initialised player should be left behind.

Right now, once the media file downloads successfully, the onSuccess block stops any current playback and sets playingEventId. It then builds a MediaPlayer and calls setDataSource, prepare and start inline. Any of these can throw, for example IOException or IllegalStateException on a bad file. The exception escapes the callback, and the player is assigned only after apply finishes. So on failure, playingEventId points at an event that isn't playing, and nothing is reported. The outer onFailure only covers the download itself.

I'll wrap the player setup in runCatching. I'll assign the player to the field first with also, before configuring it. That way, if setup throws, stopPlayback can still find the player and release it, and it probably resets playingEventId too, which I still need to confirm. After cleanup I post RoomDetailViewEvents.Failure, the same path download errors already use. A test should feed in an unplayable file and check three things: a Failure event is posted, no player is left set, and the playing state is cleared.